When creating a project, an unparseable value in the seconds field of the longitude or latitude is quietly ignored and the form carries on. The user should be told the valid range for seconds (0 to 59.99999, at most five decimal places) and submission should stop until the value is fixed.

Inside the click listener that validates coordinates, the parsing of the longitude seconds and the latitude seconds sits in a try/catch. The catch block only calls printStackTrace. A value that throws during parsing, probably a malformed number, therefore falls through, and the handler keeps going as if the input were acceptable. That is most likely where bad coordinates get saved. The listener already uses MethodUtil.showCenterToastDialogShort and return@setOnClickListener to reject inputs that parse but are out of range. I am reusing that same pattern in the catch so the user sees one consistent kind of error.

I'm adding the toast plus an early return to both catch blocks. The messages are specific to each field: "经度：秒输入范围0-59.99999(最多输入5位小数)" for longitude and the matching 纬度 text for latitude. I keep printStackTrace for debugging. Whatever code follows the catch, such as submitting the form, now runs only when parsing succeeds.

A test should enter a non-numeric value, such as a lone dot, in each seconds field. It should assert that the matching toast appears and that nothing is submitted. It should also confirm that valid seconds values still pass.